The goods list adapter calls Glide, RecyclerView and its own view holder through short, unclear names such as a(), b(), c(), d() and e(), and the loading footer is reached through a field called loadingLayout. None of these match the real library APIs, so the adapter is unreadable and probably won't build against them. Every call should use the real public API under its proper name, with the same behaviour: the same image URL, placeholder, error image, fade and caching, the same click position, and the same refresh after a row is cancelled.

Right now onBindViewHolder builds the picture URL from UrlConfig.goodsPictureUrl, the user's shop id, a slash and the goods picture name. It then chains a(), b(), c(), a(1000), a(DiskCacheStrategy.ALL) and a(viewHolder.logoView) on Glide.with(activity). The click handler passes d() as the position, and the cancel branch removes the item and then calls e(). The argument types make the intent clear: load the URL, set the placeholder, set the error drawable, cross-fade for 1000, set the disk cache strategy, and load into the view. d() is the holder's adapter position and e() refreshes the whole adapter. The loading footer also uses loadingLayout. I need to check that LoadingViewHolder really exposes contentLayout, because that is probably its field name now.

I'll map each call one to one onto load, placeholder, error, crossFade, diskCacheStrategy, into, getAdapterPosition and notifyDataSetChanged. I considered notifyItemRemoved(position) in the cancel branch for a nicer animation. I'm keeping the full refresh because the footer's visibility depends on getItemCount() == 1 and must be redrawn too. Staying with a plain rename also keeps this a pure naming change. getAdapterPosition can be -1 while a layout is pending, and the fragment indexes goods with that value. That is worth a look, but it is outside this fix.

The same unclear names show up in GoodsRightAdapter, GoodsPicAdapter and SellingGoodsFragment, for EventBus, the fragment lifecycle and the layout manager. Those all need the same treatment. A test should check that a row click passes the correct position and that cancelling a row removes it. It should also check that the footer hides when only it remains, and that the URL still comes out as base plus shop id plus "/" plus file name.